Several dispatcher and UI classes reach directly into the AppMetrica analytics library's internal packages, through unclearly named classes such as coreutils.impl.j and screenshot.impl.V, to fetch integer seed values. That couples app code to library internals. Call sites should use project-owned accessors, with identical values and behaviour.

In this file, two calls pass seed-like integers into dispatch helpers by fully qualified reference. One is io.appmetrica.analytics.coreutils.impl.j.write(), passed to DimenTokens.RemoteActionCompatParcelizer alongside the -153189624/153189624 constants. The other is io.appmetrica.analytics.screenshot.impl.V.setContentView(), passed to TextFormatter.setContentView. The same pattern recurs in ActionDispatcher9, DialogHelper, ApiModel and AnimatedTransitionBuilder. Because these names live in the library's impl packages, any library update could rename or remove them and break every caller.

I'll route the calls through small project-level holders, MetricaImplSeed.write() and ScreenshotSeed.setContentView(), and update each call site to use them. The values must come through unchanged. DialogHelper mixes the screenshot seed into bitwise arithmetic, so a changed value would silently change behaviour rather than fail loudly. I'm keeping the scope narrow: other internal references such as io.appmetrica.analytics.impl.ph, i5 and V1 stay as they are for now. A test should check that each holder returns exactly what the library call returns, and that the affected dispatch paths produce the same results as before.